DelayedHandler, StatusBar and TransitionHelper are each imported from several different packages across the app, depending on the file. Each should have one home. Then every screen uses the same lifecycle-aware handler, status bar type and cross-fade transition, and they stop drifting apart.

This file imports DelayedHandler from a bare handler package, StatusBar from statusbar, and TransitionHelper from transition. Other files reach for the same names under app.util, app.transition, helper, ui, common and more. So the same concept resolves to different classes depending on where it is used. The canonical copies now live in app.handler, app.statusbar and app.navbar. TransitionHelper sits in app.navbar because besides the fade-in/fade-out start options it also answers window-state questions the system bars depend on, such as multi-window/PiP, fullscreen and hidden navigation. Pointing these three imports there is all this file needs.

The new DelayedHandler takes a LifecycleOwner and an optional callback. I still need to check that every construction site here passes an owner, since the old one's signature may differ. The old packages should probably be deleted once nothing imports them. A compile of the whole module is the real check, with a test that pending runnables are dropped on onDestroy.